Scrolling in the text selection view misbehaves in two ways. A requested smooth scroll jumps straight to the target, while a non-smooth one animates. Dragging toward the start near the top or left edge does nothing instead of reaching the edge, so the view stops a few pixels short of 0. Both should behave as expected: smooth scrolls animate, and drags settle exactly at 0.

In the scroll-to routine, the code starts a scroller animation and then calls abortAnimation when smoothScroll is true. Aborting snaps the scroller to its final position, so the smooth case is the one that jumps and the non-smooth case is the one left animating. The condition is inverted and only needs negating. After that, the smooth path animates over its 100 ms duration and the other path lands at once. I leave the duration choice alone, since it does not matter once the non-smooth scroll is aborted.

In the drag handler, probably onScroll, overshoot past maxScrollX or maxScrollY is already trimmed to land on the max. A step that would go below 0, though, sets the distance to 0 and cancels the move. So at startX 10 a drag of -25 leaves the view at 10. I make it mirror the max case by using -startX, and the same for Y, which lands on exactly 0. I update the comment to match.

Tests should check three things: a smooth scroll is still in progress right after the call, a non-smooth scroll is already at its target, and a drag from 10 by -25 ends at 0 on each axis. The existing max-side example (90, max 100, +25 gives 10) should still hold.